After switching between front and back cameras, square mode can behave wrongly. If one camera reported a 1:1 ratio, the app keeps treating every later camera as square-capable. Then a camera without 1:1 may skip the mask and the post-capture crop. Square support should follow whichever camera is currently open.

In onCameraOpened, which runs on every open including after a facing switch, the code walks mCameraView.getSupportedAspectRatios() and sets isSupportSquare when a 1:1 ratio turns up. Nothing ever sets it back to false, and the field comment says so outright: once true it is never reset. So if the back camera offers 1:1 and the user switches to a front camera that doesn't, the flag stays true. Square mode then skips the mask and the crop, and the photo probably comes out non-square.

The fix I want is to clear isSupportSquare at the top of onCameraOpened, before scanning the ratios. That way each open computes it fresh. This also covers the case where getSupportedAspectRatios() returns null, which leaves it false. I'll update the field comment to match. A test should open a camera that has 1:1, switch to one that lacks it, and check that the flag is false and square capture falls back to mask-and-crop.